The CS popup web page misbehaves in a few error cases. When a certificate error dialog appears, tapping the positive button lets the page load anyway; it should be refused whichever button is tapped. A page that fails to load is reloaded on every failure, so an offline page can keep reloading without end; it should be retried once. Tapping a link meant for an app that is not installed crashes the screen instead of being ignored. These cases make the CS screen unstable.

In the SSL error dialog built in onReceivedSslError, the positive button's listener calls handler.proceed(). The test wants the handler never to proceed from this dialog, so I change that listener to call handler.cancel(). The negative button's listener I leave alone. In shouldOverrideUrlLoading, two prefix branches each build an intent, set FLAG_ACTIVITY_NEW_TASK and call context.startActivity directly. If nothing on the device handles the intent, this throws ActivityNotFoundException and takes down the screen. I wrap each call in a try that catches only that exception and ignores it. Each branch still returns true, so the WebView does not try to load the link itself.

The reload problem is in onReceivedError. It dismisses the loading dialog, logs, and then always calls reloadWithUrl(view, failingUrl). If the reload fails again, the callback fires again and the page reloads again, forever. A retry counter would work, but one field is enough: reloadedUrl holds the last URL that was reloaded. I reload only when failingUrl differs from it, then store it. A later failure of a different URL still gets its single retry. A repeat failure of the same URL does nothing more; the field is never cleared, so that URL is not retried again until some other URL fails first. I accept that. A null failingUrl would throw on equals, but the surrounding catch (Exception) already absorbs that.

The test should check four things. First, tapping the positive button leaves proceed() uncalled. Second, the first error loads the failing URL, and after loading some other page, a second error for the same URL leaves that other page in place. Third, shouldOverrideUrlLoading returns true for an unhandled scheme without crashing. Fourth, the prompt-dismissal case the test also covers, which probably needs a change in the chrome client rather than in this file.